In the route planning callback, a few names are hard to read. The flag that records whether the drafted route goes to a new location is a bare noun. The failure task carries an opaque name that says nothing about its job. Both should say plainly what they are, so later changes to route planning are less error-prone.

Today RoutePlanningCallback2 reads the route data and sets the activity's newLocation field. It is true when "locationtype" equals "newlocation". A name like newLocation reads as if it holds a location, not a yes/no answer. Renaming it to isNewLocation makes its boolean meaning clear at every place it is read.

On failure, the callback posts DismissF0DialogTask to the UI thread. That name is unclear. It probably closes the route planning dialog, so I am giving it a descriptive name tied to route planning. I am only renaming. The logic stays as it is: the same string comparison and the same runOnUiThread call. The route planning activity's field declaration and every reader of it must change to match, and so must the task class and its file. A compile of the whole project is the real test here. A small check could also confirm that locationtype "newlocation" still sets the flag and any other value clears it.